The enum for file-watch event kinds nested in FileEventListener has inconsistent names across the watcher code. FileWatcher refers to it by one name, while DirWatcher and SubDirWatcher use another. The type should have a single clear name that every watcher, listener override and cache-manager hook agrees on. That way implementers of FileEventListener see one event type and the watchers compile against the same contract.

Right now FileWatcher refers to FileEventListener.Event in three places. Its dispatch and dispatchTo signatures use it, and onEvent calls Event.asEvent on the incoming mask after it is ANDed with FileObserver.ALL_EVENTS. The sibling watchers spell the same concept as FileEventListener.EventType. FileDescImpl overrides onEvent(Event, ...), and FileCacheManager.notifyEvent takes Event. Because the listener interface is shared, every caller and override has to agree on the exact type name. I'm settling on FileEventType, which names the enum after its domain and avoids a bare "Event". A type alias or a deprecated forwarding enum would keep two names alive, and mismatched names are what this fixes, so I'm not doing that.

The behaviour must stay the same. Bits outside ALL_EVENTS are still masked off before asEvent. Specific callbacks still fire only when onEvent returns false, and MOVE_SELF is still reported as a delete. The same rename reaches DirWatcher (including the CREATE.getValue() re-injection), SubDirWatcher, FileDescImpl's override and FileCacheManager.notifyEvent. FileIndex.dispatch probably needs the new parameter type too, and I still need to check that. A test should check that a raw CREATE mask with high bits set still maps to CREATE and reaches onCreated.